The static setters in HomeFragmentInjector have names that do not match the fields they write. For example, setNotificationHelper stores the badge counter and setApiService stores the error handler. The class comment even warns that names cannot be trusted. Anyone reading the injection wiring is misled. The setters, and similar ones in sibling injector classes, should be named after the field each one sets.

Right now each HomeFragmentInjector method assigns one package-visible field on HomeFragment, but four of the names describe something else. setNotificationHelper writes badgeCounter. setEventTracker writes viewModelFactory. setApiService writes errorHandler. setConfigStore writes preferences. The class comment covers for this by telling readers to trust the body, not the name. I am renaming these methods after their fields so the comment can drop that caveat. I am not touching the fields themselves, because the field names already say what they hold. setFeedLoader and setAuth are probably fine as they are, though I should still check each one against its field.

The renames break callers, so the HomeFragmentComponent inject block in AppInjectorComponent needs the new names. The same mismatch shows up elsewhere and gets fixed in the same pass. ThemeListFragmentInjector.setApi, along with the ThemeListFragment field api, becomes errorHandler-based. SearchResultFragmentBinder.setApi and ItemSavesActivityMembersInjector.injectApiService are renamed too, and so is PrivacySettingsInjector.setPresenter to setRepository. Behaviour should not change. A test injecting HomeFragment should assert that each field receives the matching dependency, which would catch a swap that compiles.